Opening the technology screen with a network connection freezes the UI while the app checks whether the game server is reachable. That check runs in onCreate on the main thread, so a slow or unreachable server delays the screen. The check should no longer hold up the UI.

Today, when networkConnectivity > 0, onCreate calls NetworkUtil.isServerOnline() directly and stores the result in serverOnline before creating mFirebaseAnalytics. StrictMode is set to permitAll earlier, so this network call on the main thread goes unreported. Its comment names both the server check and the database reads as the reason for that policy. I will move only the server check onto a plain background Thread that assigns serverOnline when it finishes. The sibling activities get the same small, matching edit, which I prefer here over an executor or an AsyncTask.

I keep permitAll because the database reads still run on the main thread. I reword its comment so it mentions only those reads. Firebase setup and the offline branch stay as they are. The catch is that serverOnline holds its earlier value until the thread completes, so any code that reads it soon after onCreate may see a stale result. Whether the field needs to be volatile still needs a look. A test should confirm that onCreate returns without waiting on the network, that serverOnline becomes true once the server answers, and that it stays false when offline.